The crop view in the scanner module exposes its corner geometry helpers, the quadrant check and the bounds clamping, as public API, though they are only implementation details of dragging corners. They should be visible within the module only. The view should also fetch its grey stroke colour through the project's current colour helper, so the code stays consistent with the rest of the module.

Today `isInQuadrant` and `clampToBounds` are plain public members of `ImageCropView`. They are touch-handling internals: the quadrant test uses strict comparisons, so a point exactly on a midline belongs to no quadrant. `clampToBounds` clamps only the sides facing the view edges. Neither is meant for callers outside the module, so I am narrowing both to `internal`. Unit tests in the same module can still reach them. A test should pin down the midline rejection and the per-corner clamping, so the visibility change alters nothing in behaviour. Before narrowing, I still need to check that nothing outside the module calls them.

The stroke colour is fetched in two places in `onDraw`: once for the polygon edges and once for the corner circles. Both use `getColorCompat(R.color.grey_100, context)`. The helper is probably now a `Context` extension, so both become `context.getColorCompat(R.color.grey_100)`. The colour must still be set on the shared `strokePaint` at each use, because the handles and edges share that paint. This fits the adapter cleanup, where the inline lambdas and anonymous listener turn into named classes.